In the family setup header illustration, several local values carry numbered placeholder names: color2, modifier2, modifier3 and modifier4. A reader cannot tell which one styles the arc, the tilted house card, the sparkle badge or the check badge without tracing each to where it is used. That makes the positioning maths and the comments around it harder to follow and easy to mix up when someone edits them later. Please give these locals names that say what they describe. Rendering, layout and behaviour must stay exactly as they are today.

The header illustration in FamilySetupContent draws a small ring and a large arc on a canvas. It then places a tilted house card and two circular badges inside what is probably a BoxWithConstraints, since maxWidth is read. The arc's colour sits in color2. The card's size, -6 degree rotation, questShadow and rounded background are built into modifier2. The sparkle badge's clamped offset, size and amber circle are in modifier3. The check badge's clamped offset, size and green circle are in modifier4. Each is used exactly once, in the drawCircle or Box right after it.

The trouble is only naming. The numbers say nothing, and the comments next to the badge modifiers talk about "the badge above" and specific x positions. A reader has to tie those comments back to an anonymous modifier3 or modifier4. Swapping two of them during an edit would compile cleanly and quietly misplace a badge.

I'll rename each local after what it styles: arcColor, houseCardModifier, sparkleBadgeModifier and checkBadgeModifier. I considered inlining the modifiers straight into the Box calls, since each is used once. But the offset expressions are long, and the comments explain those clamps, so a named value keeps the maths easy to read. I'm leaving the existing color and style locals for the first circle alone. They are generic but not misleading, and touching them widens the change for little gain.

The expressions themselves stay character for character the same. That covers the maxOf and minOf clamps, the 0.22f and 0.77f factors, the 12.dp floor, the maxWidth - 48.dp cap, the colours and the rotations, so nothing about layout can shift. The names are block-local, so nothing outside this composable refers to them. The comments already describe each badge by role, and they still read correctly after the rename. The one thing to check is that none of the new names shadows an existing identifier in the same scope. That includes the enclosing object, such as HeaderBackground.

A rename this local needs no new behavioural test. If a screenshot or layout test exists for this header, it should pass unchanged, and that is the real check. If I were to add one, it would pin the badge x offsets at maxWidth 360.dp, 79.2.dp for the sparkle and 241.2.dp for the check, as the comments state. It would also check the 12.dp floor at 200.dp.